With only two or three banner adverts on the home screen, swiping the carousel back and forth sometimes leaves a page blank. The banner should show an advert on every page in both directions, whatever the number of images. Separately, returning from the city switcher must not crash when the city label is not there.

Right now instantiateItem maps the virtual position onto mImageViews by modulo and calls addView. When there are only two or three images, the same ImageView can be asked for at a neighbouring position while it is still attached. addView then throws because the view already has a parent, and the catch swallows it, so the new page gets no child. After that, destroyItem for the older position removes the shared view outright, and the visible page goes empty. My fix is to detach the view in instantiateItem first and then re-add it for the new position, so it is always placed where it is now needed. I also make destroyItem skip removal when there are three images or fewer, because a neighbouring page may still be showing that view. Above three images, removal stays as it is.

In onActivityResult I also guard the resultCode 4 branch against a null city_text, since the fragment's view may not exist yet. A test should step the banner forward and back and check, for each position, that some child's left edge matches the pager's scrollX.